The reset handler in MoveFilesCallback, which re-duplicates documents and reloads the folder view, is hard to read and maintain. Its locals have meaningless names like str, firstrecord and annotationItem. It uses raw Iterable and Iterator types with casts. It also fetches DocumentManager.trashedItems into a local that is never used. The same clutter appears in related callbacks and tasks. The goal is to tidy this code without changing behaviour: the same items are duplicated with the same parent keys, and the same folder is reloaded.

Today onReset copies files with CollectionsKt.toList and walks the copy with a raw Iterator, casting each element to FileItem. For every document it does two things. First, it records into str the parent key of the first document it meets, and keeps reading later documents' parent keys for as long as str is still null; that key becomes the reload target, and null means the root. Second, it looks the item up with DocumentManager.findItemRecursive and, if the item is found, calls duplicateItem with the found item's parent key. It also reads DocumentManager.trashedItems into a list that nothing uses. Both branches of the editMode check then call loadFolder(str, false), and the edit-mode branch also closes the slide-up.

I want a readability pass only. I'll rename str to parentKey, firstrecord to filesCopy and annotationItem to treeItem. I'll type the copy and iterator as FileItem so the cast goes away. I'll drop the unused trashedItems read, which makes the ParentInfoItem import unnecessary.

Some things must stay exactly as they are. The loop keeps iterating over a copy rather than over files itself, probably so duplication can't disturb the list it is walking. parentKey is set only when it is still null. That condition matters: if the first document has no parent, a later document can still set the key, so I must not turn it into a "first document only" rule. I'm keeping the identical loadFolder calls in both branches rather than merging them. Merging would change nothing observable, but that is a separate cleanup.

The same pattern is in FileRemoveTask, FolderEditCallback and NoteEditCallback. I'll give them the same renames, the same removal of the trashedItems read and typed references, and check their imports compile. A test should pin the key passed to loadFolder with no documents (null) and with mixed items. It should also check that duplicateItem is called only for documents that findItemRecursive resolves, using that item's parent key.